Test code has several copies of the same "pump the main looper until a condition holds" helper: one in CatalogueHost, one in LoggedIn, one in GuestShell. They can drift apart in timeout and behaviour. We want one shared runUntil that every Robolectric test uses.

At the moment each test helper class has its own runUntil. The catalogue tests in vademecumv2 import CatalogueHost.runUntil. The logged-content, account, legal, nutritiontoday, vademecum and ar tests import LoggedIn.runUntil. The guest-flow tests call GuestShell.runUntil. These are probably near-identical loops that idle the looper until a predicate holds. Keeping three copies means a fix to one of them, such as to the timeout or the idling step, does not reach the others. LoggedInApp already holds shared helpers like findText and tapText, so it is the natural place for a single runUntil, and the other copies can be deleted or turned into delegates.

In this file that only means pointing the static import at LoggedInApp.runUntil. The call sites stay the same, assuming the signature is the same, which I still need to check. Every other caller must change with it: the static imports elsewhere, and the qualified GuestShell.runUntil calls, which also need an import of LoggedInApp. The existing tests, passing unchanged, are what pins down that the merged helper behaves the same.